The delivery-accept list screen no longer builds. It still calls the pull-to-refresh list, the HTTP result callback and the toast helper by names and shapes those shared classes do not offer. Sibling screens, such as the delivery list and the delivery record detail, have the same breakage. I want this fragment to compile against the current helpers and behave exactly as before:

- Pull-down refresh reloads page 1 and resets the header with a "刷新成功" toast.
- Load-more fetches the next page without overlapping requests.
- Empty and failed responses still show their toasts and the no-result layout.

Right now `DeliverAcceptFragment` implements `RefreshListView.QueryPageListener` with `onQueryPage`. It compares `refreshListView.state` against `RefreshListView.RefreshState2.refreshingState`, subclasses `ResultCallback()` as if it were a class, and shows messages through `CommonUtil.toast`. None of these match what the list view, callback and utility types expose. The list view's load-more hook is `OnLoadMoreListener.onLoadMore`, and the refreshing state comes from `RefreshListView.getStateRefreshing()`. `ResultCallback` is an interface, and the toast helper is `showToast`. `DeliverListActivity`, `DeliverRecordInfoActivity` and `ExpressOverdueFragment` need the same renames, so I'm bringing this fragment into line with them rather than inventing anything local.

The record list is declared as `mutableListOf<MutableMap<String, String>>`. `DeliverRecordInfoActivity` is moving its data list to `Map<String, String>`, so the adapters probably take a list of read-only maps. I'll declare `deliverRecords` with `Map<String, String>` so it can be passed to `DeliverRecordAdapter` directly. Rows parsed from the response are mutable maps, and those are still `Map`s, so `deliverRecords.addAll(list)` keeps working. I still need to check the adapter's constructor signature to confirm this.

I'm deliberately keeping the control flow as it is. The load-more listener disables load-more before calling `loadData(true)`, and `onResult` turns it back on. That is what prevents a second page request while one is pending, so the new `onLoadMore` body must be identical. The refreshing-state check stays ahead of the `typeCodeOne` result check, so the header resets on failures too. The empty/no-result handling after the branch also stays put, so an empty list shows the no-result layout even after an error, and tapping it reloads page 1. The "没有更多数据了~" toast still fires only when the page comes back empty and `pageIndex > 1`. An empty first page therefore shows the no-result layout rather than that message.

Beyond compiling, a check should cover four things:

- A pull-down refresh shows "刷新成功" and clears the header, both on success and on a failed response.
- Load-more cannot trigger twice before a response arrives.
- An empty later page shows the no-more-data toast.
- A failure shows `result.resultInfo`.

The other screens using `RefreshListView` and `ResultCallback` need the same treatment, and any remaining callers of the old names still need a look.